Fragment subclasses of BaseFragment only get an untyped binding back: they must call getBinding() or read the nullable binding field and then cast to their own binding class. Activities expose a typed binding, so the two bases do not match. Fragments also lack an observer-setup hook that runs in onViewCreated alongside initView and initListener. Subclasses should be able to write binding.someView directly, the same way activities do.

BaseFragment keeps the inflated layout in a nullable protected field, binding, typed as ViewBinding and marked @JvmField. It also has getBinding(), which returns the same untyped ViewBinding and throws UninitializedPropertyAccessException if onCreateView has not run yet. The error message in that exception names mDBinding, which is unclear and misleading. Because nothing is typed as VB, every subclass has to cast, and the field being public to subclasses means callers can also bypass the check. I'm moving storage into a private mBinding. In its place I'm exposing a protected read-only property named binding, of type VB, whose getter throws the same exception type, with a clear message, and then casts unchecked to VB. That unchecked cast is acceptable because the field is only set through setBinding, normally from bindingInflater. A subclass that passes some other binding to setBinding would fail at the use site, though, which probably needs a look. I'm keeping the name binding so that fragment code reads the same as BaseActivity, which gains the same accessor.

Removing getBinding() and the public field breaks subclasses that call getBinding() or assign binding directly, so those need to be found and updated. Separately, I'm adding an empty open initObserver() that runs in onViewCreated after initListener() and before preInitData(), matching the order BaseActivity uses. A test should check that reading binding before onCreateView throws, that it returns the typed instance afterwards, and that initObserver is called in that position in the order.